When the HPD source handler processes several FHIR resource operations at the same moment, the create, read, update and delete calls against the FHIR server go through the shared authorized read and write clients at the same time. These overlapping calls can interfere with each other and make individual requests fail or behave unpredictably. The handler should make these FHIR server calls one at a time per handler instance, so that concurrent submissions go through reliably. IHE audit logging and the existing create/update/delete behaviour should stay as they are.

Today the SourceHandler creates, updates and deletes resources by calling getAuthorizedWriteClient() and chaining create(), update() or delete() with prettyPrint().encodedXml().execute(). For a versioned update it first fetches the previous resource through getAuthorizedReadClient().read(). Nothing coordinates these calls, so when several requests reach the same handler instance, they all reach the client at the same time. How the client is built or cached inside those getters still needs a look. It is probably shared per handler and holds per-request state such as authorization, which would explain why concurrent use goes wrong.

The narrowest fix is to serialize only the FHIR round-trips, using synchronized(this) around each execute() chain. I don't want to make whole methods synchronized. Parsing the resource, the audit calls such as audit.resourceDeleteAudit, and checking the MethodOutcome can all still run in parallel, and audit work kept outside the lock won't stretch how long it is held. Locking on the handler instance matches how the client is reached, through the instance getters. Making the client thread-safe or building a new client per call is another option, but it touches code whose internals I'd rather not change here.

In the update path the outcome variable has to be declared before the block and assigned inside it, so the audit logic after it can still read it. The read of previousResource gets its own lock, separate from the update. That means another thread could change the resource between the read and the write, so the previous-version audit could be off. I accept that because it stays consistent with treating each server call on its own. Another catch: the lock is per instance. If different handler instances share one client, they still won't be serialized, so this needs checking. Exceptions thrown by execute() release the monitor normally and spread as they do now.

A test should fire several concurrent create, update and delete requests at one handler against a stub FHIR server. It should check that the stub never sees overlapping requests, that all operations succeed, and that the audit events match.